Several names in the wallpaper renderer and the code around it are misleading or misspelled, and that makes the code harder to read and search. The flag that marks a panel being dragged is spelled "Drugging". The background brightness setting is called "Blight". The renderer keeps its system info in a field named after an unclear abbreviation. Locals and parameters use member-style "m" prefixes or placeholder names such as "cl" and "arg1". I want these names to say what they hold, spelled correctly and consistently everywhere they are used, tests included. Behaviour must not change.

The renderer stores the SystemInfo it is constructed with in a field called mBInfo. The constructor takes it as a parameter named cl, and onDrawFrame then passes it on to mEffect.draw whenever a redraw condition holds. The name tells a reader nothing, and it is unclear what "B" stood for. Inside onDrawFrame a per-frame local Calendar is named mCalendar, as if it were a member. onChangePreference takes a SettingInfo named mPrefs, which reads like both a field and a SharedPreferences object. onSurfaceCreated names its EGLConfig arg1. None of this is wrong at runtime, but each name points the reader in the wrong direction.

The more important issue is SystemInfo.mbDrugging. It is a public static boolean that means a panel is being dragged. DeviceInfoExEffect sets it when a touch selects a frame and clears it on ACTION_UP. The renderer reads it as one of the conditions that force a redraw. Because it is a public static, it is shared state across files, so renaming it to mbDragging has to happen everywhere it appears. That includes the declaration in SystemInfo, both writes in DeviceInfoExEffect, the redraw condition in the renderer, and the test base and ArrangementTest that reset and assert it. The same goes for SettingInfo.mnBackBlight. It holds the background brightness percentage read from the "duration" preference, and DeviceInfoExEffect divides it by 100. It becomes mnBackBrightness in SettingInfo, in the wallpaper service that fills it in, and in the effect that reads it.

I am keeping the preference keys, such as "duration", exactly as they are. Renaming a stored key would silently drop users' saved settings, and this task is only about identifiers. For the same reason I leave the rest of SystemInfo's static layout alone.

For the locals I just drop the m prefix: calendar in the renderer and in ClockFrame, which has the same mCalendar habit next to a comment about taking one snapshot per frame. Parameters get the name of what they are: systemInfo, settingInfo, config. I leave the stray calendar.get(Calendar.MILLISECOND) call whose result is discarded as it is. This change is about names, not behaviour, and removing it belongs in a separate review. Any other files that touch the two renamed fields still need a check so that nothing fails to compile.

Since the compiler catches any missed reference to a renamed field, the main guard is a clean build of main and test sources. The existing ArrangementTest should keep passing without changing what it checks. After a drag that sets the flag, a frame draws the SelectRect, and the flag is false again after the release. A test that checks the background alpha still follows the default brightness of 50 would confirm the brightness rename kept its wiring to the preference.